The dialog id constants in NoticeDilog are per-instance fields, so other code cannot refer to them through the class and has to hold a NoticeDilog instance or repeat the raw numbers. Callers should be able to read these ids directly from the class, keeping MainActivity.getDialog and its callers agreed on the same values.

NoticeDilog declares DIALOG_ABOUT through DIALOG_TOAST, with values 0 to 5, as package-private final instance fields. Each method such as about() only selects one of these ids and passes it to MainActivity.getDialog. Because the fields are instance members, any code that wants to match on an id, for example a switch in getDialog, cannot write NoticeDilog.DIALOG_HELP. It has to go through an instance or fall back to magic numbers that can drift out of sync with this class.

Making the fields static final makes these compile-time constants belong to the class. That allows qualified access and use as case labels, and the values and package visibility stay as they are. I am keeping the plain int constants rather than moving to an enum, because getDialog probably takes an int and the change should stay small. Existing unqualified uses inside the class still compile. Next I need to look at MainActivity and other callers and switch any literal ids or instance-qualified references to the class-qualified names. A test should confirm that each id resolves to the expected dialog.